The loader pool code holds one-use local variables, such as a flag that is only read on the next line and a set that is built and then stored at once. This adds noise to the caching logic. Inline them so the code reads more directly, with no change in behaviour.

In the method that adds a loader to the cache pool, the result of loader.isSupportCache() goes into a local supportCache, which is tested on the next line and never used again. In the replace path, a ConcurrentSkipListSet is built from the list, held in skipListSet and then put into pools under positionId. Neither local carries meaning beyond the expression it holds. I am inlining both: the condition becomes a direct call inside the if, and the new set is constructed inside pools.put. Call order and arguments stay the same, so logging, the early return and what gets stored should all be unchanged.

This fits a wider naming cleanup in nearby classes, where parameters and locals get clearer names. It is not a logic change. The existing tests should already cover this: a loader that does not support caching must not enter the pool, and replace must leave exactly the remaining entries for positionId after oldOne is removed. If those tests pass without being touched, the refactor is fine.